The shop page's tab adapter extends an unclear class, androidx.fragment.app.m, and overrides methods named c and a. So the tabs don't work as a normal fragment pager. The shop page should show its product list tab and info tab with the right titles, reliably and readably.

TabPagerAdapter keeps two parallel lists, fragments and titles, and only addFragment writes to them. But it extends androidx.fragment.app.m and overrides c(int), a() and a(int). Those names are unclear, and they only happen to fit a pager adapter's item, count and title hooks. I don't want to keep relying on that. The cleanest fix is to extend androidx.fragment.app.FragmentPagerAdapter and override the real methods: getItem, getCount and getPageTitle. Each keeps the same body, indexing into the two lists. A hand-written PagerAdapter would be more code for no gain. The constructor still needs a look to make sure its super call matches FragmentPagerAdapter.

The tab fragments and the slideshow helper come alongside this. A Robolectric test should pin down the tab behaviour:
- the TabLayout has two tabs, titled with the shop name and "اطلاعات فروشگاه";
- instantiateItem at position 0 yields the products ListView;
- position 1 yields the info layout, whose button opens ShopDetailsActivity with the shopId.